The `formatNumber` helper in `ConnectionSession` is hard to read. Its parameter has an unclear name, and it carries an unused local and a redundant intermediate. Clean it up without changing its behaviour, so that readers can trust the documented contract: null gives "0", there is no grouping, there are no fraction digits, and the default locale applies.

Right now `formatNumber(Double iv)` returns "0" for null. Otherwise it unboxes `iv` into a local `py` and formats it with a default-locale `NumberFormat` that has grouping off and zero minimum and maximum fraction digits. It also declares `nullValue = -1`, which nothing reads. That looks like a leftover sentinel, but null is already handled by the early return. The names `iv` and `py` say nothing about their meaning. I'll rename the parameter to `value`, drop both locals, and format `value.doubleValue()` directly. I'm not touching the formatter configuration or the null branch, so the output should stay identical.

The parameter name is not part of the call signature in Java, so callers don't change. A test should pin the documented cases: null gives "0", 1234.0 gives "1234" with no separator and no ".0", and a fractional input is rounded by the format's default rounding, not truncated. It should fix the default locale so the expectations are stable.